When an update download is already in progress and another update request arrives, the service shows the "downloading" toast but still starts a second download of the same APK. It should show the toast and ignore the request. The finished file should be checked against the checksum of the request that started it.

Today, when isLoading is true, the code shows the downloading toast and then falls through to FileDownload.realDownloadV1 anyway. This branch also never sets isLoading, so a second request that comes in quickly can start a parallel download to the same apkFileName. The fix is to return right after the toast. In the else branch I set isLoading to true before starting the download, so the guard works no matter where else the flag is set. I still need to check that the success, mismatch and failure paths reset isLoading. If they don't, a failed download would block every later attempt.

The onSuccess callback passes md5 to matchesMd5. If md5 is a field, as seems likely, a later request could overwrite it before the callback runs. I copy it into a final local, fileMd5, at start and use that in the callback. A test should send two start requests back to back and check that only one download begins. It should also change md5 mid-download and check that the file is verified against the original value.